The test for the all-apps list that checks a watched ad unlocks more apps for six hours assumes a native ad always loads into the first row. Ad loading in tests should not fill unless a test asks for it, so this test must request a filled ad explicitly and leave no state behind.

In AllAppsListTest, aWatchedAdUnlocksMoreAppsForSixHours turns on ComponentHolder.adsEnabled, opens the list, and expects the first row's app_ad_container to hold exactly one child. That expectation only holds if the ad request actually returns a native ad. The other changes probably make the ads class used by tests, Xc (an unclearly named class in the com.google.android.gms.internal.ads package), report no fill unless its static fill flag is set. If so, this test would find an empty ad container. Enabling ads alone is then no longer enough, and the test has to ask for a fill as well.

I set Xc.fill = true next to adsEnabled in that test instead of changing the default. Tests that do not opt in keep the no-fill behaviour, and the ad test shows plainly what it depends on. Because fill is static, it outlives a single test. I reset it to false in tearDown next to adsEnabled so later tests in the same process do not get ads by accident. The test should keep checking that row 0 holds one native ad when both flags are on.